The music library list has several faults. When a row is scrolled and reused, a track that is not downloaded can still show "downloading" or "downloaded" from the track that used the row before. While a download runs, its row never shows progress. A failed download leaves the row stuck, with no message and no way to retry. The push button crashes when more than three devices are bound. Rows should always match their own track, show live progress, offer a retry with a timeout message after a failure, and the device chooser should open with four or more devices.

In `getView`, the second switch on `getDownloadTppe()` only does work for states 2 (downloading) and 3 (downloaded). Its default branch does nothing, so a recycled `convertView` keeps whatever text, drawable, checked state and clickability the last track left on `rbDownload`, and whatever `tvDowning` and `pbDownloaded` showed. The fix is to make the default branch reset the row to its freshly inflated look. That means unchecked, no compound drawable, text "下载", clickable, empty percent text and progress 0. Calling `setChecked(false)` can fire the checkbox listener. I expect the listener only starts a download when the box becomes checked, so unchecking should be harmless, but I still need to read that listener to be sure before relying on it.

The `onLoading` callback in `goDomnload` builds the percent correctly: 512 of 2048 bytes gives 0.25, which becomes 25. It then puts that value into a `Message` that is never sent to any handler. So nothing on screen ever updates. I could add a `Handler` and post to it, but `onLoading` of this HTTP library's `RequestCallBack` already runs on the UI thread. Writing straight to the views is simpler, and the `Message` import can go. The views to write to are the adapter's `progressBar` and `resultView` fields, which are probably set when a row's box is checked. If the callback read those fields on every update, a second download started later would redirect the first download's progress to the new row. So the callback copies them into its own `pb` and `tv` when it is created, and then sets the progress and the "N%" text on those.

`onFailure` is empty today, so a row that went to state 2 stays there forever. On failure I set the track at `Cunt` back to state 1 and call `notifyDataSetChanged()`. With the new default branch, that redraws the row as "下载" and clickable again. I also show the same "访问超时，请稍后再试" toast that other adapters use for network errors, so the user knows why the download stopped.

The device chooser has a separate bug. The layout has three slots. The switch that fills names and images, and the switch that builds `dialogUtils`, both handle only 2 and 3. With more than three devices, `dialogUtils` stays null and `showDialog` throws. The comment above that code even says so. Instead of adding a separate branch, I let `case 3` fall through into `default` in both switches. Then four or more devices fill the three slots with the first three entries and use the 0.35 by 0.3 size. The `size()>1` guard stays, so `dialogUtils` is always assigned whenever it is used. The comment on the third slot also needs updating, since it is still hidden only when there are fewer than three devices.

Other changes go along with this one. `MyPicsAdapter` now resizes its lists on the UI thread, and `DongtaiListviewAdpater` always dismisses its loading dialog. Neither of those touches this file's logic.

The Robolectric test should pin down four behaviours. First, starting a download in a row makes that row's percent text reach "100%". Second, passing that same row as `convertView` for a track that is not downloaded gives a box that reads "下载", is clickable and is unchecked. Third, a track whose URL is broken produces the timeout toast, and its row reads "下载" again afterwards. Fourth, with four devices registered, pressing a row's push button opens a dialog whose first slot can push successfully.